When a device's status arrives, pushed by the cloud or in answer to a query, it goes to the app but is not kept on the app's copy of the device. A device page's init() then reads a stale status. The last status received should be what the page sees.

In CloudServiceClient.onEvent, type 2061 matches none of the special cases. It falls into the last branch, which logs it as an ordinary message and dispatches it as OTHER with its code. In DeviceMessageManager, a "post" message is only forwarded with MessageHub.sendMsg(2061, content). Neither path writes the status onto the Device held by service.DeviceManager, which is what the screens and the page's getDevice() read. So both the queried status and the pushed status reach the page only as a post, and init() sees old values.

I want one entry point, onStatus, that both paths call. It finds the device by "sid", falling back to "from", calls updateStatus with the JSON, and then still sends 2061 so the current behaviour stays. I prefer this to having each screen store the status itself. If the device is unknown it should skip the update, and if the JSON is bad it should only log, and either way still forward. The onEvent comment and the class doc need updating to match. I should also check whether MessageHub's 2061 can come back into onEvent and loop. The tests should pin down that getDevice()'s "as" holds the last pushed status (101 = 1) and the last queried status (102 = 20).